Signing this device in with a code typed on a phone does not work end to end yet. The refresher that should drive it still requests and polls a generic content cache instead of the API client's device-authorization endpoints, and it insists on a label even though the add-on version can be absent. I want it to request a device code from the server, show its link, poll until approved or refused, and fetch a fresh code whenever the current one expires.

Today EntryRefresher holds a ContentCache and calls getEntry(group, key, label) to get a CacheEntry. It turns the entry's url into a link on the cache's baseUrl through setPath and setQuery, then polls with EntryPoller on Dispatchers.IO until the clock passes the deadline. The deadline is the current time in milliseconds plus lifetimeSeconds times 1000. The loop logic is sound: waiting at least 1000 ms when the interval is zero or less, adding 5 s on each slow-down, and restarting with a new code when the deadline passes. What is wrong is what it talks to. The caller I want hands it an ApiClient, a device id, a name and a possibly null version, so I switch the dependency to ApiClient.startDeviceAuth, which returns a DeviceInit, and make label nullable.

The baseUrl builder probably follows the usual HTTP URL builder API, so I use encodedPath, because the server's path arrives already encoded and must not be escaped twice, and query(null) when there is no query string. For polling I reuse DeviceAuthFlow's case 2, which takes (ApiClient, DeviceInit, String), rather than keeping a separate poller. Because that class is Java, it needs an explicit cast to the suspend CoroutineScope block type that withContext expects. The cast is worth checking against its real signature. Tests should use a fake clock and pin down the deadline arithmetic, trimming a trailing slash, leaving out an empty query, passing a null version through, and requesting a new code after expiry.